InputSanitizer, the UI helper that filters typed numeric text and drives a graphics layer's alpha, refers to its callback types, its Unit return value, its null check and the layer scope by short, unclear names. Readers cannot tell that it is an ordinary one-argument function, or that its second mode sets alpha on a graphics layer. The helper should be expressed with the standard Kotlin function interfaces and the Compose graphics-layer type, matching the sibling UI helpers. Its behaviour in both modes must stay exactly the same. That keeps the code readable and lets tooling and callers see the real types.

InputSanitizer has two modes, set by which constructor is used. In mode 0 it takes a one-argument callback. It casts the incoming value to a String, null-checks it under the name "s", and keeps the permitted characters in a StringBuilder. It passes the result through l5.d_2.z(6, ...) and hands that to the callback. In mode 1 it holds a no-argument provider. It casts the incoming value to a layer scope and sets its alpha to 1.0f when allowDecimal is true, or otherwise to the provider's result as a float. Both modes return the Unit instance. Every one of these types is currently reached through names like c5.c_2, c5.a_2, P4.c_2 and l0.F_2, which hide what they are.

I will state the real types. The class implements Function1 and overrides invoke. The constructors accept Function1 and Function0. The shared source field becomes kotlin.Function, the common supertype of both, so the per-mode casts stay. The null check becomes Intrinsics.checkNotNullParameter, the return value becomes Unit.INSTANCE, and the layer call becomes GraphicsLayerScope.setAlpha. I am keeping the single class with a mode switch instead of splitting it in two, because callers probably construct it through both constructors. The aim here is clarity, not restructuring. l5.d_2.z keeps its name for now, and what it does with the argument 6 still needs a look.

Callers that construct this class, and anything that calls i on it, have to move to the new signatures. The sibling helpers (DoubleValueAction, SwitchSupplier, PagerScrollCallback, FlagSetter) are getting the same treatment. A test should check three things. Mode 0 forwards the filtered string and returns Unit. Mode 1 sets alpha to 1.0f when allowDecimal is true. Mode 1 otherwise uses the provider's value.